The road-condition adapter passes list items to the detail screen through an explicit Serializable cast. The same pattern appears in the BBS and announcement adapters. The cast hides whether the item type is actually serializable. I want the code to rely on the element types directly and drop the redundant casts and the leftover imports.

In RoadConditionAdapter's row click handler, `lists.get(position)` is cast to Serializable before `bundle.putSerializable("road", ...)`. A comment says the cast throws if the item doesn't implement Serializable. If the list is typed with RoadCondtion and that bean implements Serializable, the cast is redundant. Worse, it moves a type error that the compiler could catch into a runtime ClassCastException on tap. Removing it also leaves `java.io.Serializable` unused, so that import goes, and the comment about the cast becomes obsolete. I still need to confirm that RoadCondtion implements Serializable. Otherwise the call stops compiling, which is the failure I want.

The other adapters get the same cleanup. BBSAdapter and AnnounceAdapter drop their Serializable casts. AnnounceAdapter and BBSCommentAdapter drop their `(ImgObject)` casts, which probably relies on `getImglist()` returning a typed list. A test should tap a row and check that the detail activity receives the "road" extra as the same RoadCondtion item.